The place geocode listener only accepts a concrete place-record object for its completion step, which ties it to one type and stops the capture metadata module from sharing completion logic. It should accept any completion action, with unchanged location and place results.

Right now PlaceGeocodeListener holds its `place` field and constructor argument as a PlaceRecord, next to `done`, `result` and `promise`. In CaptureMetadataModule, `finishLocation` is a local closure that captures mutable `listener` and `timeout` vars. I am moving that finish logic into a shared helper and `isUsable` into the companion object as a static. Once the logic lives outside the closure, the listener and timeout need to sit in small mutable holders, and the geocode listener's completion step has to be a plain Runnable instead of a PlaceRecord. I am keeping the constructor parameter name `placeRecord` so call sites read the same.

Inside the listener, every use of `place` probably has to become a `run()` call, and resolvePlace must pass a Runnable. I still need to check both. Edge cases: finish can run before the listener or timer holder is set, from the cached fix or an exception, so empty holders must be skipped. Only the first call may resolve. Tests should pin down a single resolve, null after the 6 s timeout, and removal of updates and callbacks.